The data-binding implementation classes for our layouts, including the day page item binding, refer to the binding component and included-layouts holder by unclear names (e_2 and ViewDataBinding.i_2) that do not match the data binding library's public API. These classes should use the library's real types so the bindings build and inflate against the standard library again.

Right now ItmPageDayBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names are unclear, and they are probably not what the data binding library exposes. The types that mapBindings and the ItmPageDayBinding super constructor expect are DataBindingComponent and ViewDataBinding.IncludedLayouts, so the class probably does not compile as written. The fix is only a type rename: swap the import and the two constructor parameter types for DataBindingComponent, and make sIncludes an IncludedLayouts, still null because the layout has no include tags.

Everything else stays as it is: the 43-slot mapBindings call, the slot-to-argument order into super, and the 0 observable-field count. The same rename has to go into every other *BindingImpl that uses these names. Some of those spell the type out in full, as androidx.databinding.e_2, in the private constructor, so searching for the bare import alone would miss them. I'll grep the whole project for e_2 and i_2 so none are left. A test should confirm the project compiles, and that inflating the day page item still binds the root LinearLayout and the title view from their expected slots.